The profile screen hardcodes the full server addresses for fetching and updating user info as string literals inside the request calls. Other screens probably do the same, so the host and paths are scattered across the app. Changing environments or fixing an endpoint means hunting through activities. The endpoint addresses should live in one shared place that every screen references.

Right now ActivityProfile builds its two requests with literal URLs. The user-info load posts the sid to a userinfoBycool endpoint, and the save posts region, sex and realname to updateuserinfoBycool. Both go through NetworkManager.asyncPostRequest. The literals repeat the same host, which is the real problem. Any host or path change means editing every call site, and a typo in one copy fails silently at runtime. I'll reference the shared ApiUrls class from net.dramevel.api, using GET_USER_INFO and UPDATE_USER_INFO, so the strings are defined once.

Another option would be a helper in NetworkManager that takes only a path, but that library is separate. Plain constants keep its signature untouched. The constants must hold exactly the same strings as today, or the profile screen breaks. Apart from the URL argument, nothing else changes: the param maps, the JSONInterpret callbacks and the handler messages stay as they are. The address screen's new callbacks contain no URL literals, and other activities still need a look. A simple test can pin both constants to their current full URLs.